An app class that overrides a member of a generated stub fails when the member's arguments name a class that has several used names and the app writes the argument in a name other than the one the stub declares. The Room schema callback that opens the music database is such a case: its connection argument is written in a different used name. The override is then not recognised, and a generated abstract member is left unimplemented. Such overrides should work in any used name of the argument's class, and lookups should treat those spellings as the same member.

Today, when NameMap writes the class for a used name, each member is declared once, with m.declDesc, which spells every argument class in one particular used name. If the real member is abstract and not static, the stub's member is abstract too. A real class can be reached through a chain of used names, though, and an app class may spell the argument type of its override in any of them. Its method then has a different descriptor from the stub's. The JVM sees two unrelated methods, and the abstract one stays unimplemented. That is what the Room callback path needs: the database's internalOnOpen takes the connection as sqlite.SQLiteConnection, while the real type is androidx.sqlite.SQLiteConnection.

My fix is to declare an overridable member once per used name of its arguments' classes. I need a helper that takes a descriptor, collects the distinct typed real classes among its object arguments, and, for each such real class and each name in its chain, rewrites every argument of that class to that name. The return type stays as it is. It skips the original descriptor and any duplicates. It substitutes one real class at a time rather than forming the full cross product of names. That is enough for the cases I know of and keeps the member count small, but a member with two such argument types spelled in mixed names would still miss. When any variants exist, none of the declarations can be abstract. Otherwise an app class that overrides only the spelling it uses would still leave the others abstract. So abstractMember becomes false in that case, and an interface gives every variant the same throwing body. The generic signature is dropped whenever variants exist, because it would name only one spelling. Variants go through the existing seen set, so they don't collide with a member that is already declared with that descriptor.

Lookup has to agree with this. The member search compares descOf(m) with the requested desc exactly, so a call or override spelled in another used name would not find the member. I'll also accept a match when both descriptors are equal after every used name is mapped to its real class, by running them through UsedNames' method-descriptor mapping. Exact matches are not tried first across the list, so an earlier member that matches only after mapping would be returned before a later exact match.

A related gap is the real unmapped interfaces. At present they are added only to interfaces and final classes, because a subclass of any other class would suddenly owe those interfaces' abstract methods. But an interface that declares no abstract methods, counting its superinterfaces, asks nothing of a subclass, so it can be added safely and keeps assignments to it valid. I'll gather the real interfaces first and then filter them with a recursive check for abstract methods. One choice there needs a look: an interface whose node cannot be loaded counts as having no abstract methods, so it would be added.

The edge cases are these. Static and non-overridable members get no variants. Arguments whose class is not typed, or has no entry in realOf, are left alone. Primitive and array arguments are not rewritten either, since only OBJECT sorts are considered. The exception list is still mapped to primary names as before.

A test should open the real Room database through the schema callback on Robolectric. It should check that the four tables are created, that foreign keys are on so that the cascade delete from playlists empties playlist_songs, and that reopening the file validates the schema. It should also check that an existing file whose songs table lacks columns is refused with an IllegalStateException naming songs.